In the sort dialog, the 默认排序 row and the 本店销量 row both sort by MonthlySales. Choosing 本店销量 after 默认排序 flips the current order instead of starting a sales sort. The default row should use the callers' default order. Picking 本店销量 should then sort by sales, descending, and the label should read "按本店销量排序↓".

Today, in SelectSortDialog's item handler, cases 0 and 1 both set sortName to "MonthlySales". Each case checks whether sortName equals mSortName and, if so, toggles DESC to ASC. So moving from row 0 to row 1 finds the same key and flips the order instead of resetting to DESC. The comment on case 1 even records this: the rows share the key, the order toggles, and the other row's arrow is left as it was. The fix is to give row 0 its own key, "SortOrder", which is probably the callers' default. Row 1's existing same-key check then starts fresh at DESC when coming from row 0. I prefer this to special-casing the row 0→1 transition inside case 1, because that would keep the two rows on one key. Case 1's comment also has to be reworded.

For the test, in RushBuy_GroupBuyActivity I open the dialog from tv_sort twice, tapping row 0 and then row 1 and settling after each tap. I then assert that the label is "按本店销量排序↓". I also assert that the last GetRushBuysProduct request carries sortname MonthlySales with sortorder DESC.